The dialog helper is called by a different name in each screen (prepareDialog, prepareWindow, prepare, configureDialog), and ColorUtil is imported from imaging. The app should have one shared way to set up its dialogs, with ColorUtil imported from util, so screens stay consistent and the build compiles.

In BackGroundChangerActivity the loading dialog is built by hand. It sets window flags and system UI visibility, then calls DialogUtils.prepareDialog before setContentView. Other screens call prepareWindow, prepare or configureDialog for what is probably the same job. The prefs.DialogUtils class now has a helper, setupDialog, which removes the title bar and gives the window a transparent background. So I point this call at setupDialog and keep its position before setContentView, because requesting a window feature has to happen before content is set. I am not adding aliases for the old names, since that would keep the mix of names alive.

I also change the ColorUtil import from imaging to util, the same as UiUtils. Every caller of the old names and the old import path still needs a look. A test should check that the loading dialog shows with no title and a transparent window, and that the message text is still set.